In the invest detail screen, a few local variable names say the opposite of what the values hold, and that makes the code easy to misread. The purchase amount is called `earned`. The color used for the "(补贴)" subsidy suffix is called `normalColor`, while the main rate color is called `subColor`. Rename these so each name matches what it holds. Behaviour must not change at all. This is part of a wider naming cleanup across the app's screens.

When the product's to-earn text is computed, the code parses `product.getToEarn()` and subtracts `Double.valueOf(product.getBuyNum())`. The result is shown as "到期收益". The subtracted value is the amount bought, the principal, yet the local is named `earned`. That makes the subtraction read like "total minus already earned", which is misleading. I'll call it `invested`. In the rate span builder, `text_red` is applied to the suffix "+addRate%(补贴)", but it is stored in `normalColor`. `text_primary` covers the rate portion from `preffix.length()` up to the suffix, and it is stored in `subColor`. The names are swapped relative to the spans they color. I'll rename them `subsidyColor` and `rateColor`.

I'm keeping the resource IDs, span ranges, size span and the surrounding try/catch exactly as they are. The only goal is that a reader can tell which color goes where and what is being subtracted. I'll leave the `preffix` spelling alone here so this pass stays a narrow rename. Other screens are getting the same treatment, for example `amoule` becoming `amount` and `rI`/`yI` becoming descriptive intent names. Since nothing observable changes, a test would just confirm that the rate text still renders with the primary color on the rate and red on the subsidy suffix, and that the displayed to-earn value is unchanged.